The hyperlink-type use case parses the incoming URL twice to get its host: once for the external-link check and again to split it into parts. The host should be read once and the check written plainly, with classification behaving exactly as it does today.

Right now `execute` fetches `baseUrl` from `getBrandInfoUseCase`, then tests `Url(url).host` inside a negated `let` block: if the host is neither equal to `baseUrl` nor ends with a dot followed by `baseUrl`, it logs and returns `HyperlinkType.ExternalUrl`. Only after that early return does it build `Url(url)` a second time to assign `domain` and split it on dots. The double parse is wasteful, and the negated `let` is harder to read than it needs to be.

I'll move the `domain` assignment above the check and rewrite the condition by De Morgan as `domain != baseUrl && !domain.endsWith(".$baseUrl")`, so the later `domain.split(".")` reuses the same value. A helper function would be overkill for one expression. Behaviour must not shift: an exact host match and any subdomain stay internal, while a host that merely ends in the base string without the leading dot stays external. A test should pin down all three cases, along with the trace logging on the external path.